The lot-picker test in AlraRenUITest gives every fake lot today's date as its expiry and never checks the date column. A wrong, swapped or missing expiry in the grid would still pass. The test should give the lots known, different expiry dates and check that each row shows its own. Its window cleanup should also go through the shared test-support helper, as the other UI tests do.

Right now the helper that builds a Partida calls setVencimiento(new Date()) for every lot. Both lots get the same date, and that date changes with every run, so no assertion on it can be written. The grid test checks only the row count, the id and description of row 0 and the stock of row 1. Column 2 never gets looked at. I want two fixed dates, one per id: "LA" gets one epoch value and "LB" gets the same value plus 30 days. Then a row-to-lot mix-up shows as a failure. I'll assert that column 2 of rows 0 and 1 equals those two Date values, in that order. That pins down both the value and the ordering. Plain millisecond constants keep the test the same on every day it runs.

The second change is smaller. The test ends by calling shown.dispose() on the EDT. Other tests, such as DocumentHelpFormTest, now close windows through testsupport.SwingTestSupport.dispose, so this test should use it too, keeping cleanup the same across the suite. I'm not relying here on anything that helper does beyond closing the window; how it does that is worth a look.